In the ride history, the recent rides tab lists finished rides loaded from the backend, but selecting one of them does not bring up a usable details screen. The screen that should show a past ride's details never gets its view model, so it cannot load or display anything. Selecting a finished ride should open its details, loaded from the backend, with the addresses shown. When the backend's history has no fare for the ride, the payment row should say the fare is unknown. Riders need this to review their past trips.

The fragment component wires each screen by implementing one injector interface per screen. Its implements list already covers the history list, prebooking details, edit, edit-date and cancellation sheets, but nothing covers a past ride's details. Each override follows the same shape. For example, injectHistoryListFragment sets the fragment's binding to a ViewModelFactory whose lambda builds the view model from a graph function in app.history.di, given singletonComponent. With no matching injector, the details fragment is never handed a binding, so selecting a row in the recent rides tab has no working screen to land on.

The fix is to follow the pattern that is already there. The component will also implement app.booking.historydetails.HistoryDetailsInjector, which gets its own line because the implements clause is already very long. I will add an injectHistoryDetails override that takes the HistoryDetailsFragment and sets its binding to a ViewModelFactory. That factory calls HistoryDetailsGraphKt.createHistoryDetailsViewModel with singletonComponent and the fragment. Unlike the list, the details view model needs to know which ride to show. Passing the fragment lets the graph function probably read the ride id from the fragment's arguments, instead of baking state into the component. I could reuse the list's selection view model, but that model handles the list, not one ride's backend data and payment row, so a separate graph function is cleaner. The lambda stays lazy, so the view model is built only when the factory asks for it, the same as in the neighbouring injectors.

Other pieces have to exist alongside this. I need the injector interface with that method signature, the graph function in app.history.di, and the details fragment that calls its injector and renders in Compose. Selecting a row in the recent rides list also has to navigate to the details destination. I still need to check how the row's onItemSelected callback is wired and how the fragment gets at its component.

One edge case matters. The backend's stored history keeps no fare for a ride, so the payment row must not show an empty or zero amount. It should fall back to the unknown_fare string. The ride's own timezone should probably be respected when the pickup time is shown.

The test should seed a completed ASAP booking for a phone number, with origin and destination addresses. It then opens the history, starts the third pager item (the recent rides), and waits for that booking's row to appear. After selecting the row, it waits until the details fragment is the primary navigation fragment with a view. Finally it asserts that the Compose tree contains the destination address "4 Park Road" and the unknown-fare text.